Every generated API call class, Tickets among them, carries its own near-identical callback class. Each one also goes through an unclear helper, `androidx.fragment.app.a_2.f`, and an unclear enqueue method, `u`. The code is hard to read and every new endpoint needs yet another callback copy. Each endpoint call should keep today's behaviour: same endpoint, wrapped package, language, status and name. The callback and the helpers it uses should be shared and readable.

Today TicketsApiCall builds the endpoint from the base URL and "Tickets" (or the forced endpoint). It wraps the request with `a_2.f(endPoint, ayanRequest, status)` and enqueues through `.u(...)` with a dedicated TicketsCallback. That callback takes the wrapped body, the language ref, the status, the api and the name "Tickets". The other call classes follow the same pattern, each with its own callback class, and those classes probably differ only in the output type they parse. I want one generic AyanCallback that takes those same five arguments plus a Class for the output type. The wrapper call moves to `AyanRequestUtils.wrap` and enqueueing to `.enqueue`.

Tickets passes TicketsOutput.class. Endpoints with no typed output, such as SupportTicketCreate, use Object. I still need to confirm that the shared callback parses exactly as TicketsCallback did, including error and failure paths. The per-endpoint callbacks can probably be deleted once nothing refers to them. A test should check that a Tickets response reaches status as a TicketsOutput, with the same behaviour as before for a forced endpoint.